The talk-detail response listeners, including the displease success listener, implement a callback type named `y` with a method `a` and build an error object named `ad`. These names are unclear. They should use the networking library's own named listener and error types, so the code is readable and the compiler checks that each listener matches the request API. Screen behaviour must stay the same.

Today `DispleaseSuccessListener` implements `com.a.a.y<RequestTalkLikeSetBean>` and overrides `a(response)`. It returns early when the detail activity is no longer active. On the failure path, one branch shows `TalkErrorDialogFragment` with `response.header.errorMsg`. The other branch calls `AppUtils.showPermitDialog` with a fresh `com.a.a.ad()`. Per the doc comment, success shows a long toast. I will make it implement Volley's `Response.Listener`, rename the override to `onResponse`, and pass a new `VolleyError` to the permit dialog. This file writes these types fully qualified and has no imports for them, so I keep that form and only change what the names refer to. The surrounding logic and the active check stay as they are.

The same rename has to happen across the sibling listeners: delete, like, talk-like, like-set and the other displease listener. Any code that hands these listeners to a request, and the parameter type of `showPermitDialog`, probably need to accept the Volley types too; I still need to check those. A test should pin down that `onResponse` does nothing for an inactive activity. It should also check that the error-message branch shows the talk error dialog, that the other failure branch shows the permit dialog, and that success shows the toast.